Clear out dead code in the Kakao result updater. It has a StringBuffer that is built and reset but never read, a temp key map in integrationUpdate that is never used, and a flush comment that points to an example the code no longer has. Behaviour should stay exactly the same.

In the update method, a StringBuffer of capacity 512 is created and then set to length zero straight away. Nothing in the part I'm touching reads it, but I still need to search the whole method body to confirm it is never appended to or read. In integrationUpdate, tempKeyMap is a HashMap that is created and probably never used either. I'll check that before deleting it. The comment above the final executeBatch talks about "500 rows in the example above", and that example no longer exists, so I'll shorten it. The part that still matters is that the flush runs even when the list is empty.

This is cleanup only, and the same kind of tidying is going on elsewhere. Once the map is gone, the HashMap and Map imports may be unused, so I should check whether other code still needs them. Nothing at runtime changes. The executeBatch and commit ordering, and the setAutoCommit(false) on emscon, stay as they are. A compile check and the existing result-update tests should be enough.